The admin threads screen carries needless local variables. In `setThreadAdapter` a local `binding` only shadows the property of the same name. The item click handler builds a tracker and an empty `Bundle` in separate steps just to log "admin_message_view". I want this tidied so it is easier to read, with no change in behavior.

In `setThreadAdapter` there is a line `val binding = binding`. It shadows the class property with the same value, so the later `binding.adminThreadsRv.apply` block works the same without it. In `onClickInterface.onClickItem`, I get a `FirebaseAnalytics` instance into `tracker` and an empty `Bundle` into `param`, then call `logEvent("admin_message_view", param)`. Neither local is used again. I'll delete the shadowing line and the blank line next to it, and turn the analytics code into one chained call that passes a new `Bundle()` inline.

Nothing else in these methods changes. The layout manager setup, the `Intent` to `MessagingActivity` and the index handling all stay as they are. The logged event name and its empty parameters stay the same, so there is nothing new to test. The best check is that the screen still builds, the list still shows, and tapping a thread still logs the same event and opens messaging.